Shapes snapped to the edges found round them need two small geometric helpers that the shared math utilities lack: taking a direction's part within a plane, and moving a picked point by the offset a fit finds. Without them, each caller repeats this arithmetic.

MathUtil already intersects lines and finds nearest points, but it has nothing for projecting a vector onto a plane or for carrying a point along with a fitted offset. The edge fitting produces a source (the centre searched round) and a target (the centre of the edges), and that offset is probably what a drag applies to a shape's points. So I am adding projectOntoPlane and alignPoint as static helpers beside the existing ones, rather than writing them inline at each call site. projectOntoPlane works on a normalized copy of the normal, so the caller's normal is left alone. It subtracts the component along that normal and normalizes the result only when asked.

alignPoint returns null when the source, target or point is missing. A FitResult that fails leaves source and target unset, so callers get null instead of an exception. It takes a reference argument, but the translation uses only the source and target. Callers still need a look to check what they pass there. Tests should pin down three things. Projecting a vector that already lies in the plane must leave it unchanged. A normal that is not unit length must give the same result as a unit one. The moved point must equal the point plus target minus source. A test should also record what the normalized projection does when the vector lies along the normal, so callers know to guard against that case.